The app's main screen has the side drawer and the top bar, but no bottom navigation bar yet. Users cannot switch between the main sections (home, TV, series, downloads, profile) from the bottom of the screen. Add the tab bar: it should highlight the current tab, move to the matching screen when a tab is tapped, and let back return to home from another tab rather than closing the app. Like the top bar, it must stay hidden on splash, welcome, login, register and the player.

Today MainScreen lays out the drawer, a top bar with the menu button, and the NavHost starting at "splash". The top bar is already hidden on the routes in NO_BAR_ROUTES and on player routes. The doc comment says the bottom bar (AppScreenContent) will be added later, so nothing gives tab navigation yet. The tab pieces AppScreenContent's kind 2 calls already exist: ScreenComponents.navigationBar, plus a RouteHandler that drives navController. The least risky fix is to call them directly under the NavHost rather than pull in all of AppScreenContent.

I'll build a fixed TABS list from the category instances (home, TV, series, download, profile). The bar shows only when route is non-null, not in NO_BAR_ROUTES, and does not start with "player", the same rule the top bar uses. I'll wrap the conditional call in a replace group with a different key for each branch, so that showing and hiding the bar doesn't mix up composition slots. I'll also update the doc comment. Back from a tab has to pop to home rather than finish the activity. That depends on how RouteHandler navigates, probably popping up to home, and it still needs a look.

The test logs in through AuthManager so startup ends on "home", then waits. It checks that a selected NavigationBarItem is present, taps each label in turn (TV, Andiany, Fampidinana, Mombamomba, Fandraisana) and asserts the matching route. Then it goes to TV, presses back, and expects "home" with the activity still open. Last, it navigates to "welcome" and "login" and asserts that no NavigationBar is rendered. To read the NavHostController it walks the composition's rootGroup slots through reflection.